EventFieldFilter's equality is broken. A filter whose field name is null is not equal even to itself, and hashCode is not overridden to agree with equals. So filters misbehave as keys in hash sets and maps. Equality and hashing need to be consistent.

Today equals returns true only when eventType is non-null, eventType is the same reference as the other filter's event type, fieldName is non-null, and fieldName equals the other filter's field name. The contain pattern is ignored. A filter with a null fieldName therefore fails reflexivity, which breaks the equals contract. Because hashCode falls back to Object's identity hash, two filters that equals calls equal usually land in different buckets. HashSet and HashMap lookups then silently miss. The existing comment even says hashCode is not overridden.

I'm treating two null field names as equal, using a null-aware comparison. I keep the requirement that eventType be non-null and the identity comparison on it. For hashCode I combine System.identityHashCode(eventType), which matches the reference comparison and avoids depending on the event type's own equals, with fieldName's hash, or 0 when it is null. The pattern stays out of the hash because equals ignores it. The comment needs updating. A test should pin down that a filter with a null field name equals an otherwise identical one and itself. It should also check that filters differing only in pattern are equal and share a hash code, and that such a filter is found in a HashSet.